When a record's dyn array text is rebuilt from parsed JSON, escaped backslashes next to a letter come out wrong: a literal backslash followed by "n" or "r" turns into a backslash plus a line break. The text should decode exactly, with each escape read once.

Right now the method runs four `replace` calls in a fixed order: `\r`, then `\n`, then the escaped quote, then the doubled backslash. Because each pass sees the output of the one before, an escaped backslash followed by `n` is misread. Take the escape text for a literal backslash then `n`. The `\n` pass grabs the second backslash and the `n`. The result is a real backslash plus a newline instead of a backslash plus the letter `n`. Changing the order only moves the fault. If backslashes are collapsed first, their output then forms new `\n` or `\"` pairs. The escapes have to be decoded in one left-to-right pass, so that each backslash is used once.

`ExclusionCodeClass.unescape` is already in the project, so I plan to call it rather than write a second scanner in this class. I still need to check that it decodes at least these four escapes the same way. I also need to see what it does with other escapes or a trailing lone backslash, so that inputs that decode correctly today don't change. Tests should pin down the escaped-backslash-then-`n` case, escaped-backslash-then-quote, plain `\r\n`, and text with no escapes passing through unchanged.